The HTTP helpers in WebTextFetcher, fetchPage and fetchSearch, never release what they open. The stream and the connection stay open after every request, whether it succeeds, gets a non-200 response, or throws. On a handset this leaks scarce connection resources. Also, when a message contains the trigger marker but is shorter than ten characters, taking its first ten characters fails. Each request should release its resources, and short messages should be handled without failing.

At present fetchPage and fetchSearch declare the HttpConnection and the InputStream inside the try block. They open the connection, return null if getResponseCode is not 200, and otherwise read byte by byte into a StringBuffer. Neither method closes the stream or the connection on any path. The early return for a non-200 code leaves the connection open. The catch that returns null leaves both open. So does the normal return after cleanText. On devices with few allowed concurrent connections, this probably makes later requests fail.

I'll declare both variables before the try and set them to null. Inside the try I'll assign them. A finally block will close the input and then the connection, each with a null check, because either one may never have been created. Any exception thrown while closing gets swallowed, so the methods still return null or the cleaned text as they do now. Closing each resource right after reading would not cover the early return or the exception path. That is why it belongs in finally. The other fetchers in the project follow this same pattern and need the same treatment.

Separately, the message handling calls message.substring(0, 10) whenever strings[44] appears. A shorter message throws StringIndexOutOfBoundsException. I'll bound the end index with Math.min(10, message.length()).

Tests should check three things. The connection is closed after a non-200 response and after a read failure. A successful fetch still returns the same cleaned text. A matching message of fewer than ten characters gets normalized instead of throwing.